The daily diamond bonus is only reachable from a debug button, so ordinary players never get it. A launch on a new day should offer the bonus on its own, once. Closing the offer should grant the diamonds and save the count, the diamond label should update, and the time it was taken should be stored. Coming back to the screen later the same day should not offer it again. Other tests that launch the app must not be disturbed by the new launch-time dialog. The rewarded-ad offer button should still open the unlocked panel.

Today the test for the bonus sets `dailyBonusMillis` to now, launches, clicks `debugBButton` and expects no dialog. It then zeroes the stamp, clicks again and expects the dialog. So the only path to the bonus is a debug control. The grant itself already works: closing the dialog's `close_button` moves the diamonds from 5 to 15, writes `PREF_DIAMONDS_VALUE` and updates `diamondsLabel`, and `PREF_DAILY_DIAMOND_BONUS_MILLIS` is already stored while the dialog is still open. What is missing is a check that runs when the activity comes on screen and offers the dialog when enough time has passed since the stored stamp.

I plan to run that check from the activity's resume path, not only from onCreate. A pause/resume on the same day should then go through the same gate and find nothing to offer. The day length becomes a named value that tests can reach as `DailyBonus.DAY_MILLIS`. I prefer this to keeping the debug trigger, because the real entry point is what needs covering.

This has a side effect on every test that launches `Selbezo`. A fresh `AppPreferences` probably starts with no stamp, so each launch would open the bonus dialog and sit in `presenter.dialogs.dialog`. That would break tests that expect no dialog, or that open their own. So this test's setup and the setups in the settings, shop, image editor and packs tests all set `dailyBonusMillis` to the current time first, with a short comment that today's bonus is taken. Any other launching test probably needs the same line, and I still need to check for them. In the settings screen test, the `debugLogShowsAfterARelaunchWithTheSwitchOn` test builds a fresh `AppPreferences` and relaunches without setting the stamp, so a bonus dialog may open there. It only asserts on `debugLogView`, so that is probably harmless.

In this file, `start()` returns its `ActivityController` so a test can pause and resume the same activity. The bonus test sets the stamp to one day before now (now minus `DAY_MILLIS`) and launches. It expects the dialog to be showing already. It also expects the stored stamp to be at least yesterday plus a day, which shows the new time was written when the offer was made, not only on close. After closing, the diamonds, the preference and the label must read 15. Then `pause().resume()` must leave `presenter.dialogs.dialog` null, which pins down "once a day". An edge I am watching is a stamp exactly one day old, which must count as due.

With the old bonus test gone, its slot in this class now goes to a test that `adOfferButton` still works with no launch dialog in the way. After a click and about a second of idle time, `fullscreenUnlocked` must be true. The button, label and icon must all be GONE, and `unlockedPanel` must be VISIBLE.